The follow/unfollow code works on the shared static lists and adapters in Profilim. These carry media names: photoItems holds followers, videoAdapter shows followers, and photoAdapter shows the following list. Anyone reading FollowActionTask or the load and search tasks has to decode which list each name really means. That makes mode-specific bugs easy to introduce. The fields should be named for what they hold, with behaviour unchanged.

In FollowActionTask.onPostExecute, mode 1 does three things. It guards on Profilim.photoItems being non-null and the position being in range, removes the row, and refreshes Profilim.videoAdapter. Mode 4 removes from FollowersSearchTask.followers and also refreshes videoAdapter. Mode 2 updates the followId on Profilim.photoAdapter's item, setting it to 0 in the first block and to Integer.parseInt(result) in the second, then notifies. Those names hide that videoAdapter is the followers list and photoAdapter is the following list. That is confirmed by how FollowersLoadTask, FollowersSearchTask and FollowingSearchTask populate them. The cause is naming only, not logic.

I am renaming the Profilim statics rather than adding aliases or comments, because aliases would leave two names for one object. photoItems, videoItems and textItems become followers, following and pendingFollows. photoAdapter and videoAdapter become followingAdapter and followersAdapter. likesList and commentsList become pendingGrafs and grafs. Every reader and writer has to move together: Takipcilerim, FollowersLoadTask, both search tasks, and probably other users I still need to grep for. Only mode 1 checks bounds; modes 2 and 4 still index without rechecking, and I keep that as is. A test should check that mode 1 removes from followers and refreshes followersAdapter. It should also check that an out-of-range position returns without touching the list, and that mode 2 updates the item in followingAdapter.